The profile edit form offers only name, bio and location. Users cannot set their gender, cannot see the birthday that is kept on save, and get no sign of how much bio length they have left. The form should offer gender, show the birthday and show a bio counter out of 100.

ProfileEdit builds three plain OutlinedTextFields for name, bio and location. Save runs saveProfile, which keeps the loaded birthday. The birthday is never displayed, there is no gender input, and the bio has no length feedback. The screen already has the earlier ProfileEditContent composable, which renders each field by a numeric kind. So I want to drive the form through it rather than hand-build a gender picker and counter that duplicate that logic. The kinds are 17 name, 18 bio with its n/100 counter, 16 location, 19 gender and 15 birthday. I key each one by kind so state stays stable, and I probably need a gender state the form carries into saveProfile.

The existing ProfileJobsTest flow should pin this down. After opening the edit form it waits for "2000-02-03" to appear, and after typing the 15-character bio it expects "15/100". It then clicks gender_女, saves, and asserts that the stored profile has both the new bio and gender "女". The birthday should still be unchanged afterwards.